Screens that show the mini player subscribe to the player manager's progress, empty-queue, queue-info, track-info and error streams, but nothing ever releases those subscriptions. Each time a screen resubscribes, or is left, the old subscriptions keep running, updating views that may be gone and leaking presenters. Player subscriptions should be released along with the presenter's player lifecycle.

In PlaylistPresenter.subscribePlayer, after calling super, I subscribe to playerManager's progress, empty, queue-info, track-info and error streams. The subscribe calls return a handle that is simply dropped, so nothing can cancel them. Every call to subscribePlayer stacks another set of listeners that keep driving viewState even after the screen should have stopped. The other mini-player presenters (home, saved tracks, favorite artists, favorite compilations) and the player presenter follow the same pattern and need the same fix.

I'll add each returned handle to playerDisposables, which the base AbsPresenter probably owns and clears when the player subscription ends. That needs confirming, along with whether it happens before super.subscribePlayer re-adds. The callbacks themselves stay the same: the progress percentage with its zero guard, the mini-player toggle, setTrackPosition from both queue and track info, checkNeedDialog, and showNoInternet on error. Keeping disposal in one shared container beats adding a per-presenter unsubscribe. A test should check that after the player subscriptions are cleared, emitting progress or track info no longer reaches the view, and that subscribing twice does not double the callbacks.